The pager fragment's event handler compares raw event ids (77, 107 and 59) against bus events, so it is unclear which events mark the data as stale. The checks should use the event names instead, so the code is easier to read and keep in step.

Right now the `when (event.eventId)` branch matches the bare integers 77, 107 and 59. For any of them it sets `presenter?.needRefreshRandom = true` along with the other stale flags, and only for 107 it first clears `presenter?.knowledgeData`. Nothing reloads until the next `onVisible`. The numbers carry no meaning for a reader and can drift silently if ids are renumbered. The `BusEvent` class has named constants, so I'll use `EVENT_PAPER_RECORD_OR_QUES_MARKS_UPDATED`, `EVENT_LOGIN_SUCCESS` and `EVENT_EXAM_SUBMIT_SUCCESS`. The inner check becomes `EVENT_LOGIN_SUCCESS`.

This is meant to be a pure rename. Before trusting it, I need to confirm in `BusEvent` that `EVENT_LOGIN_SUCCESS` is 107, and that the other two constants equal 77 and 59, probably in that order. If any value differs, the refresh behaviour changes without anyone noticing. The existing comment still refers to "Id 107", so it could name the login event now. A test should check two things: each of the three events sets the refresh flags, and only the login event clears `knowledgeData`.